The hold-to-skip buttons on the player screen call their long-press start when held, but nothing marks the end of the hold when the finger lifts or the gesture is cancelled. A hold-to-skip that starts therefore never gets a clean stop. Worse, once a button has been long-pressed it keeps treating itself as in a long press, so later plain taps on the same button are silently ignored. Letting go of a held button should signal that the hold has ended, and ordinary taps afterwards should work again as before.

Right now PlayerLongPressIconButton uses combinedClickable. onLongClick sets a remembered isLongPressing flag to true and calls onLongPressStart, and onClick calls onTap only when isLongPressing is false. Nothing ever resets that flag, and onLongPressEnd never runs. So after a single long press the button has no way to report release, and every tap after that is dropped for as long as the composable stays in composition. The existing comment says as much: a tap is dropped once this instance has recorded a long press.

combinedClickable has no release callback, so I need to watch the press lifecycle some other way. I'll create a remembered MutableInteractionSource and pass it to combinedClickable. Once I supply my own source I have to pass an indication as well, and I'll use LocalIndication.current so the ripple stays the same. A LaunchedEffect keyed on the source will collect its interactions. When isLongPressing is true and a PressInteraction.Release or PressInteraction.Cancel arrives, it clears the flag and calls onLongPressEnd. I'll read the callback through rememberUpdatedState so the long-running collector always calls the latest lambda without restarting. I'm not swapping combinedClickable for a hand-written pointerInput gesture detector, because that would mean re-implementing tap, long-press timing, enabled handling and semantics. Watching interactions keeps all of those as they are.

Edge cases: a cancel, such as a drag out of bounds or leaving composition mid-press, must also end the hold, and that's why Cancel is handled next to Release. A release after an ordinary tap never had isLongPressing set, so it must not fire onLongPressEnd, and the guard covers that. If combinedClickable calls onClick after a long press, the ordering against the collector's reset is worth checking. The doc comment and the inline comments need updating to say onLongPressEnd fires on release or cancel, and that taps are only dropped while a long press is under way. Callers that pass onLongPressEnd should probably be checked to confirm they expect it to fire now.

For the test, I'll render the button on its own with counters, perform a longClick through performTouchInput, wait for idle, and assert onLongPressEnd fired exactly once. Then I'll do a normal performClick and assert onTap fired exactly once. That pins both the end signal and the fact that taps are no longer swallowed after a hold.